The focus overlay views (the linear band and the radial circle) scale their source bitmap through a different helper than the rest of the eraser code. They should share the eraser's single bitmap-scaling behaviour so every overlay scales images the same way.

LinearGradientView.drawScaledBitmap calls BitmapUtils.scaleBitmap with the view's width and height. It draws the result at the canvas origin only if it is non-null and not recycled. RadialGradientView has the same pattern. I am adding a shared DimensionUtils in app.eraser, whose scaleBitmap fits the bitmap inside width by height while keeping its proportions. It returns null for a null bitmap, a non-positive size, or an OutOfMemoryError. I point both views at it and import it, rather than keeping a second scaling helper. The existing null and isRecycled guards already cover its null returns, so the drawing code needs no other change.

The fit keeps proportions, so the scaled image can be smaller than the view on one axis. Drawn at 0,0, it then sits top-left and leaves uncovered space. That is worth checking visually. The activities are moving to renamed helper methods at the same time, so callers elsewhere probably need a look. A test should pin three things. The scaled size stays within width by height with the aspect ratio kept. A zero width or height, as before layout, yields null and nothing is drawn. A recycled source is skipped.